In the profile copy-icon composables, every function type and `invoke` parameter spells out `androidx.compose.runtime.Composer` in full. This makes the declarations long and hard to scan, and it is inconsistent with other files that use short names. The wanted outcome is for these signatures to use the short `Composer` name, with no change in behaviour.

`CopyIconContent`, `FirstCopyFieldPreview` and `SecondCopyFieldPreview` each implement `(androidx.compose.runtime.Composer, Int) -> Unit`. Each also repeats the fully qualified type on its `composer` parameter. The file already imports `s0.*`, `app.theme.AppColors` and `R`, but not the Compose runtime type. So I will add a single `import androidx.compose.runtime.Composer` and shorten the supertype and parameter in all three objects. The skip checks on `changed and 0xb` and `composer.skipping` stay as they are, so behaviour does not change.

Before adding the import, I should probably check whether `s0.*` exports anything named `Composer`. An explicit import takes priority over a star import, so a clash would not break compilation, but it could quietly hide another type. A typealias would not help here, because the plain import already gives the short name. The same cleanup is going into other files that use `Composer`, `Modifier`, `RowScope` and `Applier`, so this file should follow that pattern. No new test is needed. A clean compile, plus the existing previews still rendering through `z0.b_2.c`, is enough to confirm the change.